Fragments reach their host activity by casting it to DialogHostActivity to set the title, invalidate the menu, show dialogs and messages. Across the app these calls should target the shared base activity type, so every screen hosting these fragments works the same way.

In this base binding fragment, setActionBarTitle leaves the title alone when it is null and otherwise casts getActivity() to DialogHostActivity to call setTitle. invalidateMenu uses the same cast to call invalidateOptionsMenu. Other fragments and listeners do the same for attachDialog, showMessageDialog, showAlertDialog, showErrorMessage and showMessageOnUiThread. The project is consolidating on BaseActivity as the single host type, so I retarget the casts and the comments that describe them rather than keep a parallel interface. Anything on the old type that has not moved over would stop compiling, so BaseActivity probably needs a look to confirm it has every method these callers use.

This is a whole-project change. The casts in PermissionResultCallback, DatabaseInfoFragment, TransportResultsListener, AccountProfileFragment, ActivityResultRouter and FilterFragment move together, along with FilterFragment's activityCallback field and an import. The same pass also rewires AppState access. The null-title guard stays as it is. A test should check that setActionBarTitle sets the title when the host is a BaseActivity, leaves it unchanged for null, and still throws ClassCastException for any other activity.